The done-SOS screen forces the soft keyboard to stay visible, and the activity keeps that setting after the user leaves the screen. Other screens in the same activity then pop the keyboard up when they shouldn't. The screen's data observers are tied to the fragment rather than its view, so when the view is rebuilt they can touch an old view and pile up duplicate callbacks. The search dropdown also misbehaves: an empty result list does not reliably close it, and moving focus to another input leaves it in the wrong place. The screen needs to leave the activity as it found it, and the dropdown must follow focus and close when there are no results.

Right now doViewCreated calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity window and nothing undoes it. Because the window belongs to the activity, the setting leaks to whatever is shown next. I'll read window.attributes.softInputMode just before overriding it, keep it in a nullable field, and restore it in onDestroyView. Restoring there and not in onDestroy fits, because the override is made per view. I'll use activity?.window so a detached fragment can't crash during teardown, and the null check means I never restore a value I didn't capture.

observeData registers updateUI and relateList with observe(this). When the fragment's view is destroyed but the fragment instance stays alive, as on the back stack, those observers stay registered past the binding and adapters they were set up for, and a second doViewCreated adds duplicates. Switching both to viewLifecycleOwner ties them to the view. Any other observers in the file should probably get the same check.

In showPopupWindow, the empty-result branch returns early only when the popup exists and is showing. Otherwise it falls through and may create an empty popup. I'll make an empty list always dismiss and return. popupWindow?.dismiss() is already a no-op on null and is harmless when the popup isn't showing. For the re-anchor case, calling showAsDropDown on a popup that is already showing is not a clean way to move it. update(viewFocus, -1, -1) moves the popup to the new anchor and keeps its current width and height. That matches the existing comment that the height was fixed at creation. Tests should cover three things: leaving the screen restores the previous soft input mode, a new view after returning from the back stack gets exactly one callback per LiveData emission, and an empty relateList never leaves a popup open.